The background service calls startForeground with notification id 0 in two places, so Android never treats it as a foreground service. The system can then kill it to reclaim memory, which interrupts background playback. The service should actually run in the foreground and stay alive.

YTAppService builds a placeholder Notification in two places, once in the start-command path that returns START_STICKY and once in a second method. Each time it calls startForeground(0, localNotification). Android requires a nonzero notification id for startForeground. With 0 the call does not promote the service and no notification is posted, so the service stays at ordinary background priority and is easy for the system to kill. START_STICKY brings it back, but only after the interruption has already happened.

The smallest fix is to pass a positive id, 1, at both call sites. Both sites must use the same value so a repeat call updates one notification rather than adding a second. I'll keep the empty title and text and the blank PendingIntent. Any matching stopForeground or cancel call elsewhere probably needs checking against the same id. A test should confirm the service runs in the foreground after start and after the second method runs.